The shape mask renderer no longer matches the current graphics API. It sizes its buffers from the context, fills the shape into the mask, and fills the widened bounds into the clip layer through calls that have since been renamed or replaced. It should build and behave as before: buffers match the canvas bounds, the mask is a solid opaque black fill of the shape, and the clip layer lines up with it.

Right now createBuffer takes its size from this.context.getBounds2().getBounds(). The mask fill passes a CacheEntry built from Color2.fromArgb(-16777216) to fillPath as the brush; the name is unclear for a brush, since all the call needs is a solid fill. The clip layer goes through graphics.fillRect(this.target, ...). The surrounding graphics and shape code is being reshaped, with methods renamed and colour types consolidated on Color2, so these three calls point at the old API. I update each one to its current counterpart. The size now comes from the context's shape bounds, the mask brush becomes an explicit SolidBrush of the same colour, and the clip layer uses fillRectangle with the same arguments. I keep the 2498570 pixel format, the state.applyTo setup and toFloatRect unchanged.

The main thing I have to protect is what the comments say. Both buffers must share pixel coordinates with the canvas, and the mask and clip layer use the same state, so they must stay aligned. A test should render a simple shape and check three things: the buffer size equals the canvas bounds, mask pixels inside the shape are opaque black, and the clip layer covers the shape's widened bounds in the same coordinates. I should also check whether other callers still use the old method names.